When saving a downloaded image to storage, the output stream to the JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle stays open. Saving should release the file in every case, error or not, so repeated failures do not leak handles or leave files locked.

In the image viewer fragment, the save path opens a FileOutputStream on outFile. It calls resource.compress with JPEG at quality 85, then flush, then close, one after another. All of this sits inside a try whose catch handles Exception. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection. Kotlin's use closes the stream whether the block completes or throws, and it still rethrows the exception to the existing catch. So I wrap the stream in use and drop the manual close. I keep the explicit flush and the quality comment. I'm not adding finally blocks by hand, because use already gives that behaviour more compactly.

The same pattern appears in resizeImg, where fos.write is followed by a bare close, so I convert that one to use too. In uploadImage, ref.downloadUrl has a success listener but no failure listener. A failed URL fetch would leave the suspendCoroutine never resumed. I add a failure listener that resumes with null and update the comment to match. A test should force compress, write or downloadUrl to fail. It should check that the stream is closed, and that uploadImage returns null instead of hanging.